Several Robolectric account tests (MyRecordTest, GoalSettingTest, HealthyDataTest, the family tests and probably others) each carry their own copy of the same setup. They define an `idle` helper that sleeps and drains the main looper, some also define a `next` helper that waits for the next started activity, and each registers a fresh phone account through `RegisterManager` with its own polling loop. Any fix to registration or waiting has to be made in every file. These tests should share one copy of these steps and keep behaving exactly as they do now.

Right now MyRecordTest defines a private static `idle(int rounds)`. Each round sleeps 20 ms and then idles the main looper's shadow. The test registers by creating a `RegisterManager` and wiring `setOnPasswordListener` to an `AtomicInteger` seeded with `Integer.MIN_VALUE`. It calls `phoneRegister` with a generated phone number and "secret1", then polls up to 500 rounds until the value changes and asserts it is 0. The other account tests repeat this almost word for word, differing only in the phone prefix. GoalSettingTest and HealthyDataTest also repeat a `next` helper.

I'll move `idle`, `next` and a `register(phone)` step into one public helper class, `UserSteps`, in the base `com.telrevio.healthy` package, and statically import them. `register` keeps the "secret1" password, the 500-round bound and the assertion that the result is 0. It also returns `getNewUID()`, which saves callers a line. In MyRecordTest I keep the existing `UserConfig.getInstance().getNewUID()` call after `register` so the test reads the same. I prefer plain static helpers to a shared base test class because the tests already extend nothing and static imports keep the call sites unchanged.

Each test keeps its own phone prefix (134…, 135…, 136…), so numbers stay distinct across tests. Once the local helpers go, the imports of `Looper`, `RegisterManager` and `AtomicInteger` become unused and must be dropped. `shadowOf` stays in MyRecordTest because other code there probably still uses it. No new tests are needed. The existing tests should still pass, which confirms the shared steps behave like the copies they replace.